In this page class, the code that reads context scopes still casts the result of `ContextScopeForm.getAllscopes()` to `List`. That cast is now redundant and clutters the code, and it may draw warnings. The scope-listing behaviour should stay exactly the same, just without the unneeded casts.

The class fetches the `contextScopeForm` attribute from the session in two places. The second place only calls `getAllscopes()` when the current scope is "All Scopes". Each time, it calls `getAllscopes()`, casts the result to `List`, and walks it with an `Iterator` into a `String` variable. The comment nearby notes that the scopes list must hold Strings. The explicit `(List)` cast is only needed if `getAllscopes()` returns something wider than `List`. Since other files in this change probably already make that method return a `List`, the cast adds nothing at either call site.

I am dropping just the `List` casts and leaving the `(ContextScopeForm)` cast on `session.getAttribute`, because that one is still required. The loops and the "All Scopes" check stay the same. I need to confirm that `getAllscopes()` really declares `List` as its return type, or the code will not compile. A check that scopes still render under both the general path and the "All Scopes" path would pin down that nothing changed.